The rate-app click handler builds its Play Store intent with the action written out as a raw string literal. That literal is easy to mistype, and a typo would only show up at runtime. The intent should name its action through the framework's standard constant, with no change in behavior.

In RateAppListener.onClick, the handler starts an Intent for the store page URL, with the action given as the literal "android.intent.action.VIEW". It then takes the default SharedPreferences from the activity and opens an editor to save the AskRateMore flag. The literal has the same value as Intent.ACTION_VIEW, so nothing is actually broken. The problem is readability and upkeep: a string typo would compile without complaint, while the constant is checked by the compiler and tells the reader the intent plainly.

I change only the action argument to Intent.ACTION_VIEW. The URI, the startActivity call and the preference handling that follows stay as they are. Intent is already imported here, so no import needs adding. Other places in the project that build intents from raw action strings probably deserve the same cleanup, and I'll check them. Because the resolved action string is identical, runtime behavior shouldn't change. A test would only need to confirm that the started intent's action equals ACTION_VIEW and its data is the store URI.